The base activity's helper that returns the signed-in user's account is named getCachedString. That name hides what the value is, so call sites that send it as account, userId or user_id are hard to read. It should be called getAccount, and every caller should use the new name without any change in behaviour.

In ShenPiActivityDetail, onCreate-era setup stores getCachedString() into the account field. The consult button treats an empty result as not signed in. The community-icon click passes the same value to SqRouter.openSqPage. Sibling activities use it the same way: NormalGongGaoDetailActivity, VoteDetailH5Activity and ZixunDetailH5Activity put it into JSON params and complaint intents and build H5 URLs with it. In every case it is the account, and hasAccount() already sits beside it, so getAccount is the honest name. The other option is a comment on each call, and that scatters the same explanation across many files.

This is a pure rename. The empty-string check that decides whether NormalGongGaoDetailActivity's favourite listener is attached must keep comparing against "". Because the method is probably declared in BaseActivity, every subclass caller has to move together, including files I haven't touched yet. A grep for the old name should come back empty afterwards. A test would only need to check that getAccount returns what getCachedString returned, including "" when no user is signed in.